The onboarding intro screen code is hard to read. It casts things that need no cast: the custom slide fragments are cast to SlideFragment when they are added, and the activity is cast to Context when it asks for the default shared preferences. Because of these casts it also carries imports that would otherwise be unused. The writeToParcel parameter has a meaningless name. I'd like the intro activity cleaned up so it reads like ordinary hand-written Java, and I want its behaviour left exactly as it is: the same slides in the same order, and the intro-shown flag saved the same way.

Right now IntroActivity adds five slides. Two of them are SnoozeSlideFragment and SettingsSlideFragment, each wrapped in an explicit (SlideFragment) cast. When the intro finishes, c() calls super.c() and then writes introShownKey as true into PreferenceManager.getDefaultSharedPreferences((Context) this) using apply(). Both slide classes extend SlideFragment, and the activity is already a Context, so both casts are upcasts with no effect. The only job of the SlideFragment and Context imports is to support those casts. The second parameter of writeToParcel is named i even though it is the flags argument.

I'll remove the casts and the two imports, and rename i to flags. Removing an upcast can in principle change which overload gets picked. addSlide probably has just one overload that takes a SlideFragment, and getDefaultSharedPreferences takes a Context, so the resolved calls should stay the same. That is still worth confirming against the library. The slide order stays the same, and so do the colours, the RECORD_AUDIO permission slide, and the preference key and storage file. Renaming the parameter is harmless, and writeToParcel still writes nothing.

The two slide fragments get the same treatment. Their viewCache becomes a typed HashMap<Integer, View> and relies on autoboxing, the Fragment and CharSequence casts go away, and the resource ids are passed to Glide as plain ints, which probably resolves to its Integer load overload. ColorArrayAdapter loses its TextView and Drawable casts too. The findViewById change assumes a generic return type in the SDK the project compiles against, so that needs checking. There is no new logic to test. A smoke test should check that the intro shows the same slides in order and that finishing it sets the flag in the default shared preferences.